The font family parameter of the settings text helper, and the font locals on other screens, are typed with the unclear name z0.p_2. That name hides what the value is. The code should use a readable font family type name everywhere a font family is passed, with no change in behaviour.

Today settingsText in ComposableRunner takes its family argument as z0.p_2 and passes it straight into the v0.TextStyle constructor, next to z0.FontWeight. The SliderTheme.primaryFont and secondaryFont values go into locals of the same type across several screens. The name says nothing, while its neighbours, FontWeight and TextStyle, already have readable names. So a reader has to guess that p_2 is a font family. I am renaming the type reference to z0.FontFamily in the helper's signature and in each local that holds a SliderTheme font.

This is a rename only. Argument order, the TextStyle mask 16777048 and the Text default masks all stay as they are. The type itself, and SliderTheme's field and getter declarations, probably need the same name change, so I still need to check those and any other place that refers to z0.p_2. Otherwise the build breaks. A compile check plus one rendered settings and coast-down screen is enough to confirm nothing moved.